Inserting a premium ledger entry whose key already exists currently throws and aborts the caller. A repeated insert, such as recording the same order twice, should instead leave the existing row untouched and let the caller tell from the result that nothing was written.

Right now `PremiumLedgerDao.insert` relies on Room's default ABORT strategy, so the generated statement is INSERT OR ABORT and a key conflict throws. A zero id is bound as NULL, so a fresh entry gets a new rowid. Any other id is kept, though, so re-submitting an entry with an existing key raises an exception. I want a duplicate to be skipped quietly. The ledger already has a `SELECT EXISTS ... WHERE orderId` query, but a check followed by an insert is two steps, and a conflict strategy applies in one. I'm choosing IGNORE over REPLACE because REPLACE would overwrite a recorded premium, and ledger rows should never change once written.

With IGNORE the method still returns Long, but it gives -1 when the row is skipped. Callers that use the returned row id probably need a look so they don't treat -1 as a real id. I'll update the KDoc to say this. The generated implementation has to emit INSERT OR IGNORE to match. Separately, `MonitorPassDao.insert` goes the other way, from REPLACE back to default ABORT, so inserting a duplicate pass id will throw. Tests should check three things: a duplicate-key ledger insert returns -1 and leaves the original row unchanged, a fresh insert with id 0 gets a new id, and a duplicate monitor pass insert throws.